On the course detail screen, the content container's bottom inset does not match the spacing the layout's size provider defines for this area. The bottom inset should take the size provider's leading-space value, so the content sits with the intended gap instead of an inconsistent one.

Today the container modifier in CourseDetailContent pads the fill modifier with zeros on three sides and takes the fourth value, which the comment calls the bottom inset, from sizeProvider.bottomPadding(). It goes through PaddingFactory.padding with the mask 7. The problem is the value itself: the spacing this container should get is the size provider's leading space, not its bottom-padding value. So I will feed sizeProvider.getLeadingSpace() into that fourth slot and keep the three zero sides and the mask as they are. The comment stays true, because only the bottom inset still comes from the provider.

I am also switching the call to ColumnLayout.padding. I expect it has the same five-argument signature plus mask, since the call shape does not change. I still need to confirm that it applies the arguments in the same order as PaddingFactory.padding. If it did not, the inset would land on another side. The measure policy and the alignment setup around it stay untouched. A test should check that the rendered container's bottom padding equals the provider's leading space and that the other three sides stay at zero.